Error events sent when completing a payment report the wrong service name. They are labeled with the fetch-payment-options controller path instead of complete-payment. That makes monitoring and debugging misleading, because payment completion failures look like option-fetch failures. The labels should identify the completion flow correctly.

In PaymentService.completePayment there are two spots that call EventUseCase().sendErrorEvent with EventKey.ErrorEvent. One is in the failure branch, which passes result.payload.errorMessage before calling onFailure. The other is in the exception handler, which passes e.message.toString() before calling onException. Both already set methodName to "PaymentService.completePayment", but serviceName says "PaymentController.fetchPaymentOptions". That is probably a copy-paste leftover from the options-fetching code. As a result, dashboards attribute completion errors to the wrong controller action.

The fix is to set serviceName to "PaymentController.completePayment" in both places so it agrees with methodName. I considered pulling the name into a shared constant, but the rest of the code appears to use inline strings, so I keep to that style. Nothing else in these calls changes. I should still check other methods in this class for the same mislabel. A test would capture the sendErrorEvent arguments on both the failure path and the exception path and assert the serviceName value.